The class notice tests, and the other class-screen tests, return to an earlier screen by calling its onRestart() directly. They open rows through a ListView helper of their own and wait with a fixed later(10) pause. The class tests should drive screens the way the classroom tests already do, through one shared set of helpers. This keeps the suites consistent and stops them depending on lifecycle shortcuts and arbitrary delays.

Right now ClassJobTest extends JobTest and keeps its own copies of rows, clickRow, text and find. The notice test picks a recipient with clickRow and then a later(10) pause before tapping tv_queding. It also goes back from the new-notice screen by calling g.onRestart() and h.onRestart() by hand. Calling onRestart alone skips the rest of the resume lifecycle, so the test is not checking what a user returning to the screen would see.

I'm having ClassJobTest extend ClassroomJobTest instead and dropping the duplicated helpers, on the assumption that it provides rows, text, pick, back and pickPicture. That still needs a check. In this test, clickRow becomes pick. The manual pause goes, on the assumption that pick leaves the click fully handled. Each onRestart becomes back. The same swap applies in ClassHomeTest, ClassMembersTest, ClassMemberDetailTest and ClassListTest, and ClassListTest's inline image-pick and crop steps fold into pickPicture. The test should still pin down "接收人: 1人" after the pick, the stored notice's classId and recipients, the refreshed list row "班会通知", and the count "班级公告(1)" after going back.